The remote-control key handling in the player's onKeyDown compares the incoming key code against bare integers such as 19, 166, 85 and 173. Nobody reading it can tell which key each branch serves without looking the numbers up, and the Spanish comments above each branch are the only guide. When adding or fixing a key binding, it is easy to pick the wrong number. I want each branch to name its key directly, so the mapping is readable and reviewable. Every key must still trigger exactly the same action as it does today.

Today onKeyDown is a long chain of if statements, each testing keyCode against one or two raw integers and then calling a handler and returning true. Examples include RightButton, LeftButton, VolUpButton, menuMute, ControlButton, menuRecordMode, player.setPlayWhenReady, the rewind and fast-forward seeks, menuExit, and enterChannelNumber for the digits. The only hint about what each number means is a comment like "TECLA MEDIA RECORD". The numbers themselves follow the platform's key code values, so the fix is to compare against the named KeyEvent constants instead.

I have to get each translation exactly right, because a wrong constant silently rebinds a key. Going through them: 19 and 166 are DPAD_UP and CHANNEL_UP, and 20 and 167 are DPAD_DOWN and CHANNEL_DOWN. 24 and 22 are VOLUME_UP and DPAD_RIGHT, and 25 and 21 are VOLUME_DOWN and DPAD_LEFT. 91 is MUTE. 85 and 23 are MEDIA_PLAY_PAUSE and DPAD_CENTER. 130 and 173 are MEDIA_RECORD and DVR. 126, 127 and 86 are MEDIA_PLAY, MEDIA_PAUSE and MEDIA_STOP. 87 and 88 are MEDIA_NEXT and MEDIA_PREVIOUS. 89 and 90 are MEDIA_REWIND and MEDIA_FAST_FORWARD, and 26 is POWER. The digit block is the easy one to get wrong, because it is offset: 7 is KEYCODE_0 and 8 through 16 are KEYCODE_1 through KEYCODE_9. "0" belongs to 7, not to 16.

Once written out by name, some pairings look odd. D-pad up and down switch channels, while D-pad left and right change volume. I keep every pairing exactly as it is. This is purely a readability change, not a rebinding, and the names now make those choices visible for anyone who wants to revisit them separately.

I considered turning the chain into a switch statement, since all the branches return true. That would change the structure and reorder code around the rewind and fast-forward blocks, which carry their own bounds-checking logic, so it would make review harder. A mapping table was another option. Swapping literals for constants in place keeps the control flow identical and the review trivial.

The KeyEvent constants are compile-time ints, so they are inlined. Runtime behaviour, including on older devices, is unchanged. The only requirement is that the compile SDK defines them. Some, like CHANNEL_UP, DVR and MEDIA_PLAY, came in later API levels, so I should confirm the build's compile SDK covers them. The rewind and fast-forward bodies, with their 10000 ms step and their bounds on position and duration, stay untouched. There are more branches in this method between the power key and the digits that I should check for remaining raw numbers. Any onKeyUp or other key handlers in the project probably deserve the same pass.

For testing, the point to pin down is equivalence. For every key code the method handled before, dispatching that key should call the same handler and return true. Keys it did not handle should fall through as before. A table-driven test over the constants, checking the action taken, would catch any mistranslated value. The digit keys need particular care, so that KEYCODE_0 yields "0" and KEYCODE_9 yields "9".